Three Cataclysm golem modifiers misbehave in ways the current tests don't catch. If a golem's sandstorm tracking is cleared while its storms are still alive, the final form's next cast should take those storms back rather than spawn fresh ones. The harbinger charge should launch each dash exactly once, and a dash that starts after the golem has been held in the air should still cover its full distance. The storm-form line lightning should aim ahead of a moving target instead of at where it stands. Each fix needs a test.

The line lightning test today only checks that nothing spawns before the storm chestplate goes on and that at least one row spawns afterwards. That proves gating, not aim. A row aimed at the target's current position lags behind anything that moves. I want the second row to lead the target. The tests run rows 28 ticks apart, so I can infer velocity from how far the target moved between rows. The test steps the zombie 2.8 blocks on X, which is 0.1 a tick, and with a 13-tick lead the row should land at the zombie's X plus 1.3. I'll use runUntil to catch exactly the first and then the second spawn, so the position I compare against is the one at cast time.

The sandstorm issue is about the golem's record of its storms. The final form (ancient metal helmet and chestplate) casts every 200 ticks, and storms live 300 ticks. So a cast always arrives while the previous three storms are alive. If that record is cleared, for example through SandstormGroup.clear, the next cast probably sees an empty group and spawns three more, giving six live storms. The record should instead be rebuilt from the level: storms owned by this golem that are still alive get adopted back. Only missing ones should be respawned. Re-adopting rather than lowering the cap keeps the count at three and keeps ownership correct. The test waits for three spawns within 410 ticks, clears, runs 200 more, and expects both the spawn count and the live count to stay at three.

The harbinger charge has two faults. First, a dash can apparently be launched more than once. The prepare sound is a good marker for this, so the test counts "sound cataclysm:harbinger_charge_prepare" and expects one per dash. Second, a dash that begins after the golem has been kept aloft stops short. My guess is that the dash's lifetime or distance budget runs while it waits to land, or the launch fires on a tick that still counts as airborne. The fix should start the dash once, after it lands and waits out the gap, and then give it its whole duration.

To pin the distance down, I set movement speed to 0.1 so the shinguard's dash moves 0.45 blocks a tick. I let the first dash carry the golem past X 12. Then I teleport it to Y 3 every tick for 50 ticks and run 23 more ticks. The expected X is 4.95: sixteen 0.45-block steps back from 12.15, which covers the 3.05 blocks to its target and 4 past it. By then the prepare sound count should be exactly two. Any double launch or truncated dash breaks one of the two asserts.

Edge cases to keep in mind: a golem that never lands should not burn its dash, and a cleared sandstorm group should not adopt storms belonging to another golem. The dog rider charge test requires a charge picked within twenty ticks of the last start to wait and keep its cooldown. The new shared charge logic must not disturb that.

The existing zombie setups stay as they are, apart from keeping the zombie reference in the lightning test. I'll import Attributes for the speed override and SandstormGroup for the clear call.